The task filter's creation-time calendar has no test for picking a month and year away from the current one. Nothing checks that the month and year heads name the page the pager actually shows, or that the year list opens scrolled to this year so it is visible. Nothing checks that days picked on another month, such as December 2025, end up as the filter's time row once confirmed. The dialog can also leave the day grid shorter than its pager on a small screen. I want a test that covers this whole path on a compact screen and saves screenshots for review.

The existing test in TaskFragmentTest opens the Initiated page's filter, taps the time row, and confirms a range in the current month. It then checks that the row reads the first of the month "to" today and that the TAG_CALENDAR fragment is gone. That covers the default page only. The year picker (fl_year), the month picker (fl_month) and the pager's jump to a chosen month get no coverage. A mismatch between the tv_month/tv_year heads and the MonthDays page at the pager's current item would go unnoticed.

I want one reusable assertion that ties the heads to the page. A static helper takes the calendar root, an expected month label, a year and some day strings. It reads the CalendarPagerAdapter's data at vp_calendar's current item. It checks that the heads join to "month year". It also checks that the page's year and month label, taken from MonthListAdapter.Companion.getMonthList() indexed by getMonthOfYear() - 1, match the same values. Comparing through the adapter's own month list avoids hardcoding English names for today. For the fixed December case I can still pass "Dec" literally, which probably matches the list's short label; that needs a look.

For each day, the helper runs frames, then looks up the page's view holder in the pager's inner RecyclerView at the current position. It asserts that the page's height equals the pager's height, so a squashed grid on a small screen fails. Then it taps the tv_day row matching the day text. Looking the holder up again per tap matters, because a tap can rebind the page. With no days passed, the helper only checks the heads and page.

The test itself runs under NATIVE graphics mode with a w320dp-h470dp qualifier, so layout and screenshots are real and the screen is cramped. It logs in as Frank, switches to ll_i_initiated, opens the filter and taps row 5. It checks that today's month and year are shown and saves a screenshot. Then it taps tv_year and asserts that the current year's row in the years list is shown. That tests the scroll-to-this-year behaviour; isShown is weaker than full visibility, but it is what the shared row helper offers. Next it picks 2025, opens the month list, picks the row labelled "Dec" (that list reuses the tv_year id), and calls the helper for Dec 2025 with days 10 and 30. Finally it taps tv_confirm in the CalendarBottomNavigatorFragment child and asserts that the time row reads "2025-12-10 to 2025-12-30".

One edge case is a duplicated day number, because the grid may show neighbouring months' overflow days. Days like 10 and 30 in December are probably unique in the grid, but the row helper's first-match behaviour still needs a look. Another is the year list: if today's year is far from 2025, the 2025 row may not be bound by the RecyclerView, and the helper may need to scroll to reach it.

Beyond the new MonthListAdapter import, the test only uses existing helpers: AppSession.tap, Screens.picture, and the shared frames/row/at helpers. If the height or heads assertions fail, the fix belongs in the calendar widget and not in the test. The screenshots under target/screens give reviewers visual evidence of each state.